The HTML detail screens for team intros, example cases, articles and the points-exchange intro load their content through WebView.loadData. That path can show Chinese or percent-sign content garbled or cut short. All of these screens should render their HTML content reliably, and the tests should check this.

Today each detail screen hands its HTML string to WebView.loadData. TeamDetailActivity, ExampleDetailActivity and IntegralExchangeActivity pass "text/html; charset=utf-8" with "utf-8". ArticleDetailActivity passes plain "text/html". The problem is that loadData treats the string as part of a data URL. Characters like '%' and '#' are then read as escapes or fragment markers unless the content is encoded first, and the charset handling has been uneven. Content such as "产能提升40%" is exactly the kind of text that suffers. I could encode the HTML myself, but that is easy to get wrong on each screen. I would rather switch to loadDataWithBaseURL(null, html, "text/html", "utf-8", null), which takes the raw string. For ArticleDetailActivity I still attach the height listener before loading, and I need to update the comment that names the load call.

The tests in this file and the other test files read Robolectric's shadow via getLastLoadData(). Once the screens stop calling loadData, those assertions would find no data. So they move to getLastLoadDataWithBaseURL().data. They should still assert that the Chinese text, and in this file the percent sign, reach the WebView intact.